In the multi-bill preview adapter, some local and parameter names don't match what they hold. The pay amount string is called `strLeft`, and the bill type code passed to `getBillType` is called `payType`. This misleads readers. Rename them to say what they mean, with behaviour unchanged.

In the adapter's convert logic, `strLeft` holds the whole `getPayAmount().toString()`. It is then split by `integerPart` and `fractionPart` into `tv_sum` and `tv_sum_sub`. The name suggests only the left (integer) part, which it isn't. `getBillType(int payType)` switches on a code where 0 means "预定账单" and codes above 8 show as unknown. That is a bill type, not a pay type, so the parameter name contradicts both the method and its doc comment. I'll use `payAmount` and `billType`.

These are purely local renames. The method signature and the switch cases stay as they are, and callers pass the argument by position. So nothing outside this class should need to change, though I'd still check callers to be sure. The same kind of cleanup is happening in sibling classes, such as `strLeft` in BillDetailAdapter and `ss` in FavourableAdapter, so the naming stays consistent. Behaviour is identical. At most, a test should confirm the split amount text and the bill-type labels are unchanged, for example code 0 still gives "预定账单".